Changing the admin password and configuring the user password over TCP send the wrong payloads today: the change-password command sends the name data, and the user-password command sends the other password buffer. Also, when the device answers a router settings command, the reply is ignored, so the app never learns whether the router settings were applied. Both problems need fixing so these settings work reliably.

Right now the CMD_CHANGEMM branch calls Tcp_Udp_Tool.changemm with mzdata, which is the buffer changemz uses. The CMD_CONFIGUSERPWD retry path calls configUserPassword with mmdata. Both calls should take configUserPassword instead, in the first send and in the resend inside the callback, so that a retry sends the same payload as the first attempt. On the receive side, the response switch handles routersCMD_CALL, breaks, and then goes on to the CMD_CARDUPDATE case. There is no case for routersCMD, and doRoutersSet has an empty body. So a router-set acknowledgement is never reported to the UI.

I'll add a routersCMD case to the switch that calls doRoutersSet. In doRoutersSet I'll use the same check the other handlers seem to use: copy 8 bytes from offset 8 into checksum and run checkSum on them. I then accept the reply only if byte 15 is 104 and bytes 16 and 17 match the low and high bytes of the sum. On success I call commState(routersCMD, ""), otherwise commState(44, ""), which I assume is the generic failure code. The handler indexes up to byte 17, so a short packet would throw an exception. inRange exists to check this and probably should be used, or at least I should confirm that the frames are always long enough. Tests should cover a valid ack, a bad checksum, a wrong status byte, and the correct password buffer being sent on both the first send and a retry.